Milestone status is handled as bare numbers across the app: 0 means completed, 1 ongoing, 2 not yet reached. Readers have to memorise this mapping, and a wrong number silently shows the wrong progress. The states should be referred to by name wherever they are compared or assigned.

In MilestoneActivity the progress label counts milestones whose status equals 0 and shows that count over the total, e.g. "3 / 10". A comment has to explain that 0 means completed. Everywhere else it is the same: the seeder, the repository, the adapter's getOngoingMilestonePosition and the view holder all compare or assign 0, 1 and 2 directly. I want named status values on Milestone itself, because the numbers belong to that model. Putting them in one caller would leave the other files still using literals. The values have to stay 0, 1 and 2 so that behaviour does not change.

Here that means importing Milestone and counting on Milestone.COMPLETED. The other milestone files need the same substitution in the same pass, or the constants do little good. While I am at it, the same cleanup fits the 0L start-date check in CounterRepository and the 0/1 format arguments in HistoryViewHolder. A test should pin the current results: for a given dayCount, the completed count and the position of the ongoing milestone come out exactly as before.